The partner voucher list screen does not behave as intended. Its fragment handles a general-purpose navigation type that includes a snackbar case, while its view model emits actions specific to this screen: go back, or a voucher was chosen by id. Opening a voucher sends the user to the detail screen with a voucher name built from a message string, not the voucher's id. Back should close the list. Choosing a voucher should open the detail screen for that exact voucher, identified by its id.

Today SolbeDorFragment extends BaseSheetFragment with MainIntent as its navigation type. handleNavigation maps MainIntent.Back to navigateUp and MainIntent.ShowSnackbar to showSnackbar. In spite of its name, showSnackbar navigates to R.id.solbeDorDetail and builds a bundle from SolbeDorDetailDirections(voucherName = message). SolbeDorViewModel emits SolbeDorAction.Back and SolbeDorAction.VoucherSelected(id), so the fragment's type parameter does not match what the view model sends. The detail screen also gets a name where it needs a voucher id.

I'll make SolbeDorAction the fragment's navigation type, a sealed class with Back and VoucherSelected(voucherId). handleNavigation then covers exactly those two cases. Because the class is sealed, the when stays exhaustive, and any new action will fail to compile until the fragment handles it. The snackbar branch goes away. For the detail screen I'll use the generated SolbeDorFragmentDirections.Actions.actionToSolbeDorDetails(voucherId) and pass it to navigateTo, rather than a raw destination id plus a bundle built by hand. With the generated action, the argument name and type are checked at compile time. A voucherName-versus-voucherId mismatch like today's could not build. The import moves from the detail's directions to the fragment's directions.

A few things still need a look. The nav graph probably needs that action from this fragment to the details destination, with a voucherId argument. The detail screen has to read voucherId instead of voucherName. Nothing else should still expect a snackbar from this screen. A test should check that Back calls navigateUp, and that VoucherSelected("x") navigates to the details destination with voucherId "x".